The asset-name input listener still uses the older vague names for the data model setter, the presenter callback, the activity's error set and the registry's error lookup. Its sibling listeners are moving to the clearer asset-name, description and refresh naming. It should follow the same naming so the adapter code stays consistent and builds together.

Today onResult writes the string through setInputText on the data model and calls presenter.onDetailsChanged. When isValid is true, it removes fieldRegistry.inputTextErrors() from activity.validationErrors. The neighbouring description listener, the bitmap subscriber and the image callbacks are moving to setDescription, onRefresh, errorCodes, descriptionErrors and similar names. This listener has to match: the field it feeds is the asset's name, so setAssetName and nameErrors say what it does. A single presenter refresh, onRefresh, replaces the per-event callbacks. I am renaming the calls rather than adding shims or aliases, because keeping both sets of names would leave two ways to do the same thing.

Behaviour should stay as it is. The model is updated and the presenter refreshed on every result, and only a valid value clears the name errors. A test should check two things. A valid result stores the name, triggers onRefresh and removes nameErrors from errorCodes. An invalid result still stores and refreshes but leaves the errors in place. The registry, model and activity members still need checking for exact signatures.